When a task's doInBackground throws, onPostExecute never runs. Callers that hide a spinner or re-enable UI in onPostExecute stay stuck, and the exception probably also stops that work from finishing. onPostExecute should still run on the main thread even when the background work fails.

Right now BackgroundTask.execute calls onPreExecute, then hands a runnable to the shared single-thread EXECUTOR. That runnable calls callback.doInBackground() and then posts callback::onPostExecute to the main Handler. If doInBackground throws, the post is never reached, so onPostExecute is skipped. Anything a caller undoes there, such as a progress indicator or a disabled button, stays as it is. The exception probably also ends up with the executor rather than with the caller.

I'll wrap only the doInBackground call in a try/catch for RuntimeException and print the stack trace, so the post always happens afterwards. I'm not using try/finally, because that would still let the exception escape the task. I'm not catching Throwable either, so Errors keep propagating as before. The class Javadoc should say that onPostExecute runs even on failure. A test should have doInBackground throw and check that onPostExecute is still posted, and that the next queued task still runs.